On the year-end report screen, a failed contract approval currently gives the user no feedback: nothing appears and they stay on the screen, unsure what happened. Show an error message on failure, and make sure the annual profit callback no longer crashes when it returns after the fragment has left the screen.

The approval callback's onFailure in YearEndReportFragment has an empty body, so a failed APIContractApprove request is silently ignored. I'll show an AIMToast there. When clientData is null there's no server response, so the message should be the generic connectivity_toast_title string. Otherwise I'll show clientData.errorMessage so the server's reason reaches the user. The user stays on this screen either way, so no navigation changes, and the comment above onFailure needs updating to say a toast is shown.

In the annual profit callback, the code stores clientData.data into annualProfitData and then builds a ViewModel from the activity's application. If the response arrives after the fragment is detached, activity or view can be null and that setup will probably crash. So I'll return right after storing the data when either one is null. Tests should check that each failure branch shows the right toast text, and that a late profit response after detach does nothing.